In MainActivity, several names describe something other than what the code holds or does. The list that is filled with one entry per notification channel colour, and that the notify settings screen reads to build its LED colour choices, is named as if it held installed apps. The loader that fills it is named the same way. The validation that complains when the notification title is empty is named as if it checked message content. Anyone reading or changing the LED colour picker or the title validation is misled. The names should match what the code does, with no change in behaviour.

Today MainActivity has a public field appList, and loadAppEntries fills it. The loader clears the list, then walks ApiKeys.channelColors and builds one AppEntry per index. It takes the name from the string resource named by ApiKeys.channelIds[i], the colour from channelColors[i] and the channel id from channelIds[i]. Nothing about installed apps is involved. Those live in appNames and appIcons. NotifySettingsFragment2 loops over mainActivity.appList to build ColorItem entries for the LED colour picker, skipping code 2 when custom colours are not allowed. So the list is really the table of LED/channel colours, and I'll call it ledColors, with the loader renamed loadLedColors. The start-up path that reports alert_load_program with "(2)" on failure keeps the same check and message under the new name.

The validation method checkMessageNotEmpty looks at currentSetting.getTitle().length(). When the length is 0 it opens a dialog through the fragment manager. The only caller I know of skips it while msgBoxPending is set. I'm renaming it checkAppSelected. I'm keeping AppEntry as the element type rather than adding a colour-specific class. Changing the type would spread into the fragment and into whatever else builds or reads AppEntry objects. A field and method rename is enough to fix the misleading reading here.

Because ledColors is public, every outside reference has to move with it. These include the colour loop in NotifySettingsFragment2 and the assertion in StartScreensTest that checks the list is non-empty after start-up. I still need a project-wide search for appList, including reflection or string-based lookups, before calling it done. The test should keep pinning down the same behaviour: after a normal start the progress view is gone, appNames contains the package, ledColors is not empty, notification channels exist, and no dialog is showing. No logic changes, so existing tests should pass unchanged apart from the field name.